When an image edit runs offline, the edited bytes are written into the local cache, and that cached copy is the only copy until the queued upload goes through on reconnect. Today a failure writing that cache copy is only logged at debug level, and the edit still reports success. The listing is updated and an upload is queued for bytes that were never stored, so the user's edit can be lost without any notice. A cache write failure in these two paths should fail the edit visibly instead of quietly continuing.

Right now both offline branches of the edit flow call seedCache. One is the overwrite case, when `unchanged` is true. The other is the staged new-file case. seedCache wraps everything in a catch-all: it resolves the destination through FileResolver.cacheDestFor, creates the parent directory, copies the result to a ".part" sibling, and moves it over the real cache name, atomically when the filesystem allows it. If anything throws, it logs at debug and returns normally; if cacheDestFor returns null, it returns without logging. After that the callers go on to store.noteEdited or store.noteNewFile and enqueue the change, so the store records a size and time, and an upload is queued, for bytes that may not exist anywhere.

"Best effort" is the wrong contract here. The edit runs on a temp copy under `work`, and that copy probably does not outlive the operation. So once we return, the cache is the only place the edited bytes live until upload. A swallowed failure means silent data loss.

I'll split the logic. A new writeCache does the same copy-and-move but declares IOException and lets it propagate. A null destination becomes an IOException naming the item instead of a quiet return. seedCache stays as a thin best-effort wrapper around writeCache, so any other caller that really is best effort keeps its current behaviour. Whether seedCache still has callers after this needs a look; if it has none, it could go later. I considered just removing the try/catch from seedCache, but that would change the contract for every caller at once, and the name would no longer fit. Two clearly named functions are easier to reason about. The comment near the Files.copy into `input` mentions seedCache as the only way the cache changes, so it has to point at writeCache instead.

Ordering matters. writeCache runs before noteEdited/noteNewFile and enqueue in both branches, so a throw stops the operation before any store state is touched. That leaves the store consistent: no listing update and no queued upload for missing bytes. The enclosing method must already allow IOException, since it calls Files.copy. I should still check how callers map that exception to a user-facing failure. Also, if Files.copy to the ".part" file succeeds but the move fails, a stray ".part" file is left behind; that was already true, and cleaning it up isn't part of this fix. The fallback when ATOMIC_MOVE is unsupported stays the same.

Tests should pin down a few things. First, that a successful overwrite and a successful new-file edit still put the edited bytes at the cache path. Second, that when cacheDestFor yields null, or the cache directory can't be written, the edit throws. Third, and most important, that in the failure case the store has no noteEdited/noteNewFile entry and nothing is enqueued.